On the long video detail screen, when a video's media info has no provider, its duration and video id are never picked up, so later logic runs with stale values. Separately, repeated reward animations leave listeners attached to the lottie view, so callbacks fire multiple times. Both should behave correctly.

In the block that reads mediaInfo, providerId is assigned first via mediaInfo.getProvider().getId(). If the provider is null, that call throws inside the try, and the empty catch swallows it, so videoDuration and mediaVideoId keep whatever they held before. Duration and video id don't depend on the provider, so I'm moving the provider read to the end of the try. Then a missing provider only leaves providerId at its previous value. I'll update the comment to match. Splitting it into separate try blocks would also work, but reordering is enough here.

In the reward animation method, each call adds a new AnimatorListener to lottieAnim without removing the old ones. After several rewards, the end callbacks run once per call. Clearing with removeAllAnimatorListeners before adding the new listener keeps exactly one. This assumes nothing else registers listeners on lottieAnim that must survive, which I still need to confirm. A test should check that a null provider still sets duration and video id, and that two reward plays trigger only one end callback.